In the station-train query form, the command field names do not match what they do. The field called `detailCmd` holds the "选择" (select) command used on the station and train lists. The field called `viewCmd` holds the "详情" (detail) command on the car list. Anyone reading the command handling has to look up each label to know which is which, and that invites mistakes when the handlers are edited. The field names should describe the command each one holds. What users see and how the screens behave must not change.

Right now `init()` builds `detailCmd` with the label "选择" and `viewCmd` with the label "详情". The code uses `detailCmd` as the selection action. `showStations` adds it to `stationList`. The `trainList` branch of `commandAction` treats it the same as `List.SELECT_COMMAND` when picking a train. `showTrains` removes it and adds it back only when there are rows. `viewCmd` is only attached to `carList`, next to `backCmd`. So the name "detail" belongs to the select action, and the real detail action carries the vaguer name "view". That is the confusion I want to remove.

I could relabel the commands to fit the names instead. But the labels are what users see, and they already describe the actions correctly, so the names are what is wrong. I will rename the first field to `selectCmd` and move `detailCmd` to the command that really shows details. The labels, command types and priorities stay the same, so runtime behaviour is unchanged. Reusing `detailCmd` for a different command is the risky part. Any reference I miss would still compile but point at the other command. So I need to check every use of both names in this file, including any `carList` branch of `commandAction` that probably compares against `viewCmd`, and not rely on the compiler alone. The comment in `showTrains` that talks about "Detail" being offered also needs a look, because it really describes the select command.

This is a pure rename, so a test only needs to confirm nothing has changed. Picking a station still goes through "选择". Picking a train through either "选择" or the implicit select still opens its cars. The train list offers "选择" only when the result is non-empty. The car list still shows "返回" and "详情", and "详情" still opens the detail view.